ActivitiesLambda, the shared Function1 that dispatches several unrelated callbacks by id, still carries the id 4 branch: the debounced JalneLia photo-field click. Nothing in the tree ever builds the lambda with that id. The dead branch makes the dispatcher harder to read and drags in imports that only it uses. I want it taken out of the live dispatcher and kept, unchanged, alongside the other unbuilt cases.

Today ActivitiesLambda.invoke switches on id. In case 4 it casts first to JalneLiaViewModel and second to a String photoId, then null-checks the argument as a FieldViewModel. It always builds a DelegatingAction0(jalneLiaViewModel, 3, photoId), but invokes it only when System.currentTimeMillis() minus ApiClient.lastTimestamp is strictly greater than 500 ms. When it fires, it first updates lastTimestamp. Since no caller constructs the lambda with id 4, this branch never runs. ActivitiesLambdaUnbuilt already holds other unreachable cases as methods that read this.id, first and second. So I'll add a case4 method there with the body copied verbatim, rather than deleting the code or rewriting it. That keeps the shared 500 ms window and the cast order exactly as they are.

In ActivitiesLambda I drop the case. I also drop the DelegatingAction0, FieldViewModel, ApiClient and JalneLiaViewModel imports if nothing else uses them. The class comment should point to ActivitiesLambdaUnbuilt. The Unbuilt file needs the DelegatingAction0 and JalneLiaViewModel imports. I still need to confirm it already resolves FieldViewModel, ApiClient and Intrinsics. Id 4 now falls through to whatever ActivitiesLambda's default does, so I should check that. It matters little while nothing builds that id. A test of case4 should pin down three things: the first call invokes the action; a second call within 500 ms does not; a call after the window fires again and updates lastTimestamp.